In KeyboardSettings, several local variables and parameters have names that describe only their type or how they were produced, such as strArr, arrayList and parseInt. These names say nothing about what the values mean, which makes the punctuation-suggestion builder, the auto-correction threshold lookup and the debug dump of build keys harder to read and review. Rename them so each name says what it holds: punctuation strings, suggested words, an index into the threshold array, build keys and values. Behaviour must stay exactly the same. This is a readability cleanup.

Three spots in KeyboardSettings use names that describe the type rather than the content. buildSuggestedPunctuations takes a String[] called strArr. It fills an ArrayList called arrayList with Composition.SuggestedWord entries, using the hardcoded dictionary and score 2147483647, and wraps the list in a Composition. The threshold code parses thresholdIndex into an int called parseInt, checks that it is at least 0 and less than stringArray.length, and uses it to pick a threshold string. The debug dump loops over ResourceUtil.BUILD_KEYS_AND_VALUES through a local called strArr. A reader has to work out what each of these holds from the context.

I am renaming them to punctuations, words, index and keysAndValues. All four are locals or a private method's parameter, so no caller or other file is affected. I am not touching the logic: the null check, the bounds check, the "floatMaxValue" and "floatNegativeInfinity" comparisons and the while(true) loop all stay as they are. The debug loop could be rewritten as a plain for loop, but that is a separate change in a cleanup that should leave behaviour alone. The same goes for stringArray and f, which could also use clearer names. I am keeping this change to the names that are least clear.

The main risk is a missed occurrence or a clash with another name in the same scope. I will check that nothing else in those methods is already called index, words or keysAndValues. In the threshold method, parseInt as a variable name also sat next to the Integer.parseInt call, so renaming it removes that confusion. The build should confirm that nothing was missed. Existing tests, if there are any, should pass unchanged. A useful test would check that a null array gives an empty Composition and that an out-of-range index still falls back to Float.MAX_VALUE.